CICS MQ requests sent from platforms other than OS/390 and AIX have their content encoded in the default code page. The message is then labelled with the configured host code page. Characters that the two code pages map differently, such as the euro sign under code page 1148, reach CICS garbled. Requests from these platforms should be written in the host code page they are sent under, so that content and label agree.

Right now the write path only sets mWriteMsg.characterSet before writing on OS/390 and AIX (getOS() 0 or 2), where it uses IN_CODEPAGE. Every other platform writes the header and COMAREA with whatever characterSet the message already has. The host code page is assigned only after the content is written, just before sending. Because the string writes probably encode with the characterSet current at write time, that late assignment changes only the declared code page, not the bytes. I fix this by adding an else branch that sets characterSet to setLengthInt(getHostCodepage()) before anything is written.

I won't move the late assignment earlier, because OS/390 and AIX deliberately write in 500 and then relabel. I'll reword its comment to say so. The same gap exists in the second send path in this file and in both sibling CICSMQ connection classes, so all of them need the branch. A test should send text containing a euro sign from a non-390/AIX platform with host code page 1148. It should check that the returned digest matches the MD5 of the original data.